The network callbacks and listener interfaces store each response body in a variable called `promoteResponse`, including in the practice summary callback. That name has nothing to do with practice summaries and misleads readers. The name should describe what the value actually is.

Right now `SummaryCallback.onResponse` reads `response.body()` into a local named `promoteResponse`. It checks that for null, then checks `isStatus()`. If both pass, it calls `listener.onSummary` with the parent-wise results, the summary result and the whole object. Otherwise it reports "Something wrong". The name probably got copied across callbacks. It has nothing to do with `PracticeSummeryResponse`, so anyone reading the code wonders if some promotion logic is involved. I'm renaming it to `body` because that matches where the value comes from. I'm not using `response`, since the method parameter already has that name and shadowing it would confuse readers.

This is a pure rename, so the null check, the status check, the arguments passed and the error text all stay the same. I'm doing the same rename in the other callbacks. In the listener interfaces I'm renaming the matching parameter to `response`, where nothing clashes with it. Existing callback tests should still pass unchanged. There is no behaviour to pin down beyond the null and false-status paths, which still reach `onError`.